The league order batch-receive screen still looks up its layouts and view ids through the project's `AppResources` holder (`AppResources.Id`, `AppResources.Layout2`) instead of the standard generated `R` class. The rest of the UI code is moving to `R` as well. Keeping two ways of referring to the same resources makes the code harder to read, harder to search, and easy to get out of sync. This screen should refer to its layouts and ids the usual Android way. Its behaviour must not change: the same rows, the same batch footer and the same point list.

Today this activity imports `talritix.manager.AppResources` and reaches every resource through its nested holders. The `ViewHolder` binds eight views with `@BindView(AppResources.Id.…)`: from/to city, time, consignor, consignee, info, the `pass` spinner and the `platform_number` edit text. `initBatchView` inflates `AppResources.Layout2.layout_league_batch` and finds the submit button through `AppResources.Id.submit`. The row view inflates `layout_league_receive_view`. The `PointAdapter` inflates `layout_league_center_view` and reads `content`. The names are the Android resource names, but they sit behind an indirection whose purpose is unclear. Nothing else in the file depends on that indirection.

The need is consistency. The neighbouring views (`BatchInfoView`, `WaybillView`) and the assistant module's `PreSugBeanAdapter` are switching to their module's `R` in the same pass. I want this screen to match, so that a resource name can be traced straight from the XML to the code. I could keep the wrapper and add aliases to it, but that keeps two sources of truth. The simplest consistent form is to import `talritix.manager.R` and use `R.id.*` and `R.layout.*` directly. ButterKnife's `@BindView` needs a compile-time constant. `R.id` constants in the application module should satisfy that, though it is worth confirming this module is not built as a library, where `R` fields are not final.

Behaviour has to stay exactly as it is, and this is purely a reference change. The row keeps its convertView reuse: it inflates and tags a holder only when `convertView` is null. `PointAdapter.getView` keeps inflating a fresh view on every call. I am not touching that here, only the resource references. The submit text stays "确认". The `numberWatcher` bookkeeping in `ViewHolder` is unaffected.

Beyond this file, every other user of `AppResources` across the manager module needs the same treatment, including the color references that become `R.color.*`. Whether `AppResources` can be deleted afterwards still needs a look once no references remain. The assistant module uses its own `com.talritix.assistant.R`, so I must not cross-import between packages.

For verification, a test should inflate each of the three layouts through this activity's paths and assert that every bound view is non-null and of the expected type. That covers the spinner for `pass`, the `EditText` for `platform_number` and the `TextView` for `content`. It should also check that the batch footer's submit view shows "确认", and that reused rows still return their tagged holder.